The image options in SnowTopImageDialog are set through single-letter builder calls like b(true), c(true) and a(false). Nobody can tell which loading behaviour each one controls. The options should read by their real meaning, matching the sticker and live view holders, with no change in behaviour.

Right now the dialog's `optionsBuilder` field chains `b(true)`, `imageScaleType(EXACTLY)`, `c(true)`, `d(true)`, `a(false)` and `a(2130838422)`. Only `imageScaleType` says what it does. The single-letter names are unclear, and `a` is overloaded: one takes a boolean and the other takes a drawable resource id. I am applying the same mapping the other view holders and the sticker settings fragment use. `b` is `cacheInMemory`, `c` is `cacheOnDisk`, `d` is `considerExifParams`, `a(boolean)` is `resetViewBeforeLoading`, and `a(int)` is `showImageOnLoading`.

Every argument must stay exactly as it is. That includes `resetViewBeforeLoading(false)`, which is different from the `true` the sticker holders pass, and the 2130838422 placeholder. The call order also stays the same. I should confirm that the builder actually offers these descriptive methods with the matching parameter types.

A test should build `displayOptions` and check the result. Memory and disk caching should be on, EXIF is considered, views are not reset before loading, the scale type is EXACTLY, and the loading image is resource 2130838422.